For a linear scan, where each sequence holds a single shot, capture indications only ever look at the first sequence. The shot range of a capture is clipped to getNbTir() - 1, which is 0, and every signal and ray path is read from sequence 0. A capture drawn across the sequences of such a scan therefore measures the amplitude, time of flight and depth of one shot only. Captures on linear scans should cover every sequence in the selected range, the same way the exporter and the grids now show a linear scan's sequences side by side.

In CaptureIndicationManager, both characterise and the method that builds the capture grid compute shotMax as the smaller of src.getNbTir() - 1 and the larger of c.tirMin and c.tirMax. They then call src.getSignal(line, firstRafale, 0, t), and characterise also calls getRayPath3D with the same arguments. The sequence index is always 0. That is fine when a sequence has many shots. When getNbTir() is 1, though, shotMax is clamped to 0 and the loop reads only the first sequence's single shot. A capture on a linear scan cannot see the rest.

Across the application the shot axis of a one-shot-per-sequence acquisition is being redefined. It now lists the sequences side by side. The CSV exporter counts shot cells as getNbSequence() when getNbTir() is 1 and maps cell i to sequence i / shots, shot i % shots. The patchwork accessor and grid info accessor change in the same spirit. The capture's tirMin and tirMax are expressed in those shot cells, so the capture manager has to read them the same way, or it will disagree with what the user selected on screen.

So I'll keep `shots = src.getNbTir()` and clamp shotMax to (shots == 1 ? getNbSequence() : shots) - 1. Each shot cell t is then read as sequence t / shots, shot t % shots, in both getSignal and getRayPath3D. With several shots a sequence, every cell still in range has t / shots = 0 and t % shots = t, so the reads are the same as today. I considered adding a separate loop over sequences. It would duplicate the amplitude and depth logic and would not fit the single shot range that the capture consign already carries. Mirroring the exporter's mapping keeps one convention throughout.

There are edge cases. A capture whose tirMax goes beyond the sequence count is still clipped. A reversed min/max is still normalised by the Math.min/Math.max pair. In the grid method the arrays are sized shotMax - shotMin + 1, so on a linear scan they grow with the sequence count. That is intended. If shots were ever 0, shotMax would be -1 and the loops would never reach the division. Probably getNbTir() never returns 0 for a loaded source, but I should check. The mixed case also needs care: a multi-shot acquisition whose sequences differ in shot count stays on sequence 0, as before. Any other code in this class that indexes shots should get the same treatment, and I still need to look for it.

A test should build a source with getNbTir() == 1 and several sequences, with a distinct peak in each sequence. It should check that characterising across the whole shot range picks up the peak of a later sequence, and that the grid has one column per sequence. A second case with several shots a sequence should confirm that the amplitudes and depths still come from sequence 0, unchanged.